The Butter Knife view binding class for AlbumWallActivity, like its sibling binding classes, refers to its annotations and view-lookup helper by names that mean nothing: `android.support.annotation.an` and `.i`, and `butterknife.a.e` with a method `b`. These do not match the public names in the support annotations and Butter Knife libraries, so the classes are hard to read and probably do not build against those libraries. Every binding class should use the libraries' real public names, and binding and unbinding should behave exactly as they do now.

Right now AlbumWallActivity_ViewBinding stores the target and then fills nine fields: toolbar, loadingLayout, loadingText, recyclerView, postLayout, attachmentLayout, postEdit, sendLayout and sendView. Each one goes through `e.b(source, id, "field '...'", Type.class)`. The constructor carries `@an` and the overridden `unbind()` carries `@i`. The call sites make the intent clear enough: look up a required view by id, cast it to the given type, and use the description string in an error if it is missing. The names themselves say nothing, though, and I don't expect them to resolve against the support annotations or Butter Knife artifacts the project depends on.

The cause is only naming. The logic is already correct, so the fix is to point each reference at the real public API. `@an` on the constructor becomes `@UiThread`, since binding touches views and has to run on the main thread. `@i` on `unbind()` becomes `@CallSuper`, which fits an overridable method in a `protected T target` hierarchy that subclasses may extend. `butterknife.a.e` becomes `butterknife.internal.Utils`, and `b` becomes `findRequiredViewAsType`. That helper's four arguments match the existing ones exactly: the source view, the id, the description and the class. I could reach for `findOptionalViewAsType` or a plain `findViewById` with a cast, but either one would change behavior. A missing view would no longer fail loudly with the field name, and that is exactly what the description strings are there for.

Every argument stays the same: each `R.id` value, each `"field 'x'"` string, and each target type, including `RelativeLayout` for attachmentLayout and sendLayout and `ImageView` for sendView. Field assignment order does not matter, but I keep it anyway. The `unbind()` body, including its note that a second call throws once the bindings are cleared, needs no change beyond the annotation.

The same renaming applies to the other binding classes in `com.eltaren.activities`: AlbumGuestsActivity_ViewBinding, AlbumMediasActivity_ViewBinding and AlbumCreateInviteActivity_ViewBinding. These use third-party types such as `SwipeRefreshLayout`, `FloatingActionMenu`, `FloatingActionButton` and `SimpleDraweeView`, and their imports stay as they are. There are probably more binding classes elsewhere with the same pattern, so I should search the project for `butterknife.a.e` and the single-letter annotation imports to catch them all.

A test should build the module and then inflate each activity's layout and run its binding. It should assert that every annotated field is non-null and has the expected type. It should also confirm that calling `unbind()` twice still throws, as the existing comment describes. A layout with one required id missing should make construction fail with a message that names the field, such as `field 'toolbar'`.